Tests that check pixels currently paint the canvas themselves into a fresh image, in a separate pass from the frames the emulator harness paints. The pixels they assert on should come from the very frame the harness paints, so the checks reflect what the game actually displays.

Right now Emulator keeps only a Graphics named screen, taken from a throwaway 240x320 image. The test paints frames into that Graphics, but nothing holds the image, so no one can read its pixels. AccountJobsTest therefore has its own frame(width) helper. It creates another image, locks the canvas and calls canvas.paint on it. That is an extra paint outside the harness's frame sequence, and it can drift from what Emulator.frames produces.

I will keep the image as a static screenImage next to screen and take screen from it. A test can then advance one frame through Emulator.frames(1) and read screenImage's RGB directly. The frame helper has no use for a width parameter any more, since the harness image is fixed at 240 wide. Its callers and the Image import in that test need updating. A test should confirm that the submit-button and shop-price pixel checks still hold when read from the harness frame.